The mail detail model's message identifier field is being renamed from messageId to id, to match the model's serialization and the other models such as the draft. Call sites that still read messageId break. The mark-seen, spam and trash actions need to keep sending the right message id, so these per-message actions stay working.

In MailStatusAction, each branch wraps the detail's identifier in a list via m5.d_2.S and hands that list to the view model. Branch 0 toggles seen by inverting mailMessageDetail.seen. Branch 1 restores spam with code 2 or marks it with code 1. The default branch launches a LeaveSyncJob that moves the mail to trash with the text "已移到垃圾箱". All three read the detail's messageId. Once the field on MailMessageDetail is called id, these reads no longer compile. I could add a messageId accessor that forwards to id, but that keeps two names for one value. The serializer writes this same field as element 0, so plain renaming at each read is cleaner.

Only the field access changes here. The list building, the inverted seen flag and the action codes stay as they are. The same rename reaches the serializer, MailDetailContent2's MailMessage construction and ResultReporter. Other users of messageId probably need a search too. A test should check that each of the three branches passes a list holding exactly the detail's id. It should also check that a serialize and deserialize round trip of MailMessageDetail keeps id, including a zero id, which is skipped when element defaults are not encoded.